The messaging thread's message and typing event handlers no longer build against the current chat event type, which now exposes the sender's user ID and client event timestamp differently. Both handlers should read these values through the event's current interface and behave exactly as before.

HandleMessageEventCoroutine reads event.senderUserId and event.senderClientEventTimeUTC as plain properties. If the sender matches viewModel.chatUser, it parses the timestamp with DateUtils2.parseIsoMicros and stores it in viewModel.countdownMillis, returning early if the timestamp cannot be parsed. HandleTypingEventCoroutine reads the same two fields. The event type now probably provides these values through getSenderUserId() and getSenderClientEventTimeUTC() instead of properties, so both call sites have to switch. I keep this to a pure access change. I am not adding a compatibility property on the event just to keep the old syntax, because that would hide which interface is current.

The logic has to stay the same in both handlers. An unparsable timestamp still drops the event. In the typing handler, that check still runs before the sender is compared. The typing check stays strictly greater-than against countdownMillis. Other users of these fields probably need the same update and still need a look. Tests should pin down three things: a matching sender sets countdownMillis, an unparsable timestamp adds nothing, and a typing event at exactly the cutoff is ignored.